The classes that produce ViewModel owners and factories keep their Fragment in a field named `thisViewModels`. The name says nothing about what the field holds and makes the code harder to read. Give these classes a clear, consistent name for the fragment, with no change in behaviour.

In ViewModelFactoryProducer the Fragment constructor parameter is called `thisViewModels`. It is used only as the fallback: when the owner gives no factory, we return `thisViewModels.defaultViewModelProviderFactory`. The name is unclear and hides what the value is, which is the fragment whose default factory is used when the owner supplies none. The same field name is repeated in ViewModelFactoryLambda, FragmentOwnerProducer and ViewModelFragmentOwner. Renaming it in only one of them would leave the set inconsistent, so I rename it to `fragment` in all four. In ViewModelFactoryLambda I also rename the local `factoryPromise` to `factory`, since it is a plain value and not a promise.

This is a rename of private fields and a local, so the logic stays the same. The owner is still resolved on every call, and the fallback still applies when there is no factory. Because it is a constructor parameter, callers that pass the argument by name `thisViewModels` would break. That probably does not happen, but I still need to check the call sites. No new test is needed, and the existing tests for the factory fallback and for the owner producer returning the same fragment should still pass.